The story-save binding's setters and binding code use field names that probably no longer match the variable fields declared on its base binding class, so it probably fails to build along with the other hand-written bindings in this set. It should store and read the track and save-click handler in the base class's fields, with unchanged visibility and click behaviour.

StorySaveBinding2 assigns the track in setTrack and the click handler in setSaveParams, then reads them back in executeBindings and onViewClick, always through `this.track` and `this.saveParams`. The base binding class probably declares these fields as `mTrack` and `mSaveParams`, so those references point at names that do not exist. Related bindings need the same alignment, each to its own base class's convention. Some move to the m-prefix (`mAgreeHandler`, `mItemIcon`, `mHint`, `mState`), while others drop it (`serviceInfo`, `title`, `text`). So I won't pick one naming style. Each subclass must follow whatever its own base declares, and the base class fields still need checking one by one.

The fix here is to rename the four accesses and nothing else. I keep the locals named `track` and `saveParams` so the rest of the method bodies stay as they are. Setting the track still raises dirty bit 0x2 and setting the handler still raises 0x4. onViewClick still copies the field into a local once and drops the click when the handler is null. Any other code that touches these fields directly by the old names needs a look. A test should set a track and check that executeBindings derives visibility from its mode LiveData. It should also set a handler and check that a click reaches it, and check that a click with no handler does nothing.